The "following" list breaks when the user scrolls for more. Loading more asks the server for page 1 again with a slightly larger page size. The entries already shown get appended a second time. The follow count shows only the size of the last response, not how many accounts are listed. Paging also stops whenever the whole list has fewer than 10 entries, and a failed load-more skews the next request. Scrolling should fetch the next page of follows without duplicates, and the count should match the list. Refresh should start again from the first page.

Today FollowListPresenter keeps `page` as a final field fixed at 1. `onLoad` only bumps `pagesize` before calling `getMyFollow`, so every load-more requests page 1 with one more item than before. `onSuccess` then does `mlist.addAll` with that response. The result is that the first page's entries are appended again, plus one new one, on every scroll. The end check is `mlist.size() >= 0 && mlist.size() < 10`. The first half is always true, so it really tests the accumulated total, not what the last request returned. `setCount` gets the size of the current response only, which after a load-more is not the number of rows the user sees.

The root cause is that the request never moves forward through pages. I'm making `page` a mutable 1-based counter. `onLoad` increments `page` and leaves `pagesize` alone. `onRrefresh` sets `page` back to 1 next to resetting `isEnd`. I could keep growing `pagesize` and clear the list before each load, which the old code half-suggests. But that re-downloads everything on each scroll and still relies on the total-size end check, so real paging is the cleaner fit.

The end check should look at the page just returned. If `followLists.getData()` is non-null and has fewer than 10 entries, this is the last page and `isEnd` becomes true. Null data leaves `isEnd` as it was. I'm keeping 10 as the threshold. It probably matches the configured `pagesize`, but I should check where `pagesize` is set. `setCount` moves after the add and reports `mlist.size()`, so the count reflects everything loaded. When the first page is empty, `showNoView` still fires as before.

Failure needs care now that `page` advances before the request goes out. If a load-more fails, `onFailure` steps `page` back by one, but never below 1. The next scroll then retries the same page instead of skipping it. `ResetView` and the "网络不给力" no-view message stay as they are. Refresh resets `page` even when offline. In that case the list is not cleared, because the clear only happens when the network is available. The collection-activities presenter has the same broken pattern with its `index` counter, so it gets the same treatment: increment in `onLoad`, reset in refresh, roll back on failure, per-page end check. Other list presenters probably share it too and still need a look.

A test should stub the request and check the page numbers sent. The first load and a refresh send page 1, and successive load-mores send 2, 3 and so on with a constant `pagesize`. A failed load-more followed by another load-more should resend the same page. A full page of 10 should keep paging open, and a short page should set `isEnd` so `noMoreLoadingView` is shown. After two pages, `setCount` should receive the combined size, and no entries should be duplicated.